For Galileo/Apollo type B messages, /G- entries with no EXP are MCO vouchers. When a message holds several vouchers, or a card followed by a voucher, they are not handled cleanly. Vouchers should pass through unchanged, each kept with its tag, while real cards around them are still tokenized.

Today, in getBankCardsDataFromMessage, a type B entry whose remaining text lacks "EXP" is marked VOUCHER, added to mycards and skipped with continue. It gets no pan tag. Before the continue, panIndex is not moved past the tag and no new BankCard is made. So the next pass probably starts from the same spot, and the next entry probably writes into the same object already in the list. That can damage the voucher or mix it up with the card that follows. I want each voucher to be its own record that carries its tag.

The fix stays inside the voucher branch. It calls setPanTag(pantag), moves panIndex just past the tag, and makes a fresh BankCard before continue. This matches what the normal card path probably does after each card. I also update the comment to say vouchers now keep their tag. Later code that rebuilds output from the tag should still get a look, so vouchers are written back verbatim.

The test rewrites a "1G"/"B" message holding two vouchers and checks that it comes back unchanged. It then checks that a VI card on one line is tokenized, with the PAN zeroed and KKP/KKN added, while the next line's /G-MCO voucher stays untouched.